MailsFragment still compiles against the old mail data-manager API. It imports the top-level CompletionListener and asks for getCurrentEmail() when refreshing counters after a folder operation completes. Those names are moving onto the consolidated mail content manager, so the fragment must follow the new names. After each operation it should still refresh counters for the signed-in account.

Right now the two completion listeners in MailsFragment each pull the data manager from the target and call refreshCounters(dataManager.getCurrentEmail()) when onCompleted fires. The fragment also imports CompletionListener from the package root. The wider refactor nests CompletionListener inside MailContentManager, as the presenter's imports already do. It also exposes the account identifier as getActiveLogin(), which ThreadsInteractor now reads as activeLogin. The new test checks that on a fresh setup it returns the added account's address. So the fragment stops compiling unless it switches too. This is a rename, not a change in behaviour.

I switch the import to MailContentManager.CompletionListener and swap both getCurrentEmail() calls for getActiveLogin(). The listener bodies stay as they are, and I add no adapter or deprecated alias, because the other call sites move in step. I still need to check that MailDataManager offers getActiveLogin() with the same meaning. A test should confirm that counters refresh for the active login once a folder operation's completion fires.